When preparing a data source throws an exception in the internal media player, the failure is only logged and listeners never get an error callback, so the UI can wait forever. Separately, a pending release can still fire after a stop. Prepare failures should reach listeners as normal errors.

Right now the prepare path catches any exception, prints the stack trace, and logs "prepare failed" along with the url, and then nothing else happens. The player's own error callbacks are never triggered, so whatever observes InternalMediaPlayer probably stays in a loading state. I want the catch block to send the failure through the existing onError method with MEDIA_ERROR_UNKNOWN and an extra of 0. That way callers deal with it exactly like an error the player itself reports. The player's callbacks arrive on the main thread, and this code runs on the handler thread, so I post to a main-looper Handler instead of calling onError directly. That keeps listener threading consistent.

In MSG_STOP I also want to remove any pending releaseTask before stopMediaPlayer runs, so that a delayed release scheduled earlier cannot fire after a stop. A test should force prepare to throw, for example with a bad data source. It should then check that onError is called exactly once, on the main thread, with MEDIA_ERROR_UNKNOWN.